The insights "which details" top bar builds its box through project helpers whose names do not match what they do. The call that adds the shadow under the bar sits on a class named after GIF encoding and is called applyBorder. The box measure policy and the closing of composer groups also go through opaque wrappers. Anyone reading or changing this code has to open those helpers to learn what the screen does. I want the top bar to use Compose's own shadow, box and composer calls directly, so the code says what it does. Its look and behaviour must not change.

Today the top bar lambda runs its body only when `(i & 11) != 2` or the composer is not skipping. It builds a modifier in three steps. First `androidx.compose.foundation.layout.g.g(Modifier.Companion)`, a layout modifier whose name is unclear. Then `GifDrawableEncoder.applyBorder` with `Dimens.getDp8Alt()`, a null shape, `false` and a mask of 30. Then a bottom padding of `Dimens.getDp4Alt()`. After that it opens replaceable group 733328855, gets the measure policy from `LayoutComposables.boxMeasurePolicy`, and then opens replaceable group -1323940314. Once `TopBar` has drawn the title and up action, it closes everything with `ComposeHelpers.endGroups`. None of these names tells a reader that the screen gets a shadow, a Box policy, or a particular sequence of group closes.

Compose's shadow modifier cannot be called from Java, because its JVM name carries a '-'. That is probably why a helper existed at all. I will put a Java-callable wrapper in `androidx.compose.ui.draw` under a file-level JVM name for shadows. It keeps the same argument shape: elevation as a Float, a nullable shape, clip, and a default mask. Mask bit 2, or a null shape, gives a rectangle. Mask bit 4 makes clip follow whether the elevation is above zero. The mask 30 has both bits set, so with the 8dp elevation I expect a rectangular, clipped shadow. I am assuming that matches what applyBorder did with the same arguments, and that is worth checking. For the box, `BoxKt.rememberBoxMeasurePolicy` takes the same alignment and propagate flag plus a changed mask of 0.

I will not hide the closing behind another helper. I will write out the four calls in order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That keeps the balance visible next to the opening calls, which the comment already insists must stay matched. The sibling content lambda gets the same close sequence. It also trades its null-cast horizontal for `Alignment.Companion.getStart()`. Divider users move to a Java-callable divider wrapper in `androidx.compose.material`. The old unnamed helpers should then lose their callers, but that still needs a look.

A test should check three things. The bar still shows the shadow and the 4dp bottom padding. Composition finishes without a group-imbalance error. The skip path, where the body is not run, still calls skipToGroupEnd.